The click handling for the schedule grid and the circle picker dialog uses placeholder local names such as view2, pagerAdapter2, grid2, fragment2, memo2 and item2. These numbered names say nothing about what each variable holds, which makes the tap-to-edit and circle-selection paths hard to read and easy to get wrong. Give these locals descriptive names, and do the same in the related dialog listeners and adapters. Behaviour must not change at all: selection, memo saving, the listener callback and dismissal should all work exactly as they do now.

In ItemClickListener the day-tap branch takes fragment.mainGrid into a local, disables it, and posts a ViewFadeTask on it 500 ms later before calling openCircleDialog. The default branch handles a tap inside the circle dialog's grid. It casts target to CirclePagerAdapter and reads the trimmed memo from memoEdit. It parses the tapped grid item as the circle index, writes both into circleData, and calls onCircleSaved on the listener if one is set. It then dismisses the dialog. None of that logic is wrong. The trouble is that the locals carry numbered suffixes, which read like leftovers from some earlier name clash and don't describe what they hold.

I am renaming only, with no restructuring. In the day branch view2 becomes mainGrid, since that is exactly what it refers to. In the dialog branch the locals get a dialog prefix (dialogPagerAdapter, dialogGrid, dialogMemo, dialogItem) plus circleFragment. The prefix keeps them from colliding with locals declared in other switch cases of the same method, which is probably why the numbers appeared in the first place. I could have wrapped each case in its own block and reused the plain names. That would change the structure more than a rename needs to, so I'm not doing it. I'm keeping index as it is, because it is probably declared earlier in the method and shared across branches.

The same names should be used in ItemLongClickListener's dialog branch and in MemoDialogClickListener, so the three places that handle the circle dialog read alike. The vague locals in CircleListAdapter and TextInputDialogFragment get the same treatment. No test should change. The existing ones should still pass, and they should confirm that a tap saves the parsed circle and the trimmed memo, reports them to the listener when one is present, and dismisses the dialog.